On the personal page meeting list, each row's title is built from the meeting name, the meeting tag (shown in blue with a leading "#") and the department names (shown in orange with a leading "#"). When any of these contain characters such as "<", ">" or "&", the title renders wrongly. Text disappears, is interpreted as formatting, or mangles the colored tags that follow. Users should see these fields exactly as entered, with the existing colors and truncation rules unchanged, so that meetings with such names stay readable and identifiable.

In `MeetPageAdapter`, the title is one string that mixes `<font color=...>` markup with raw values from `getMeetName()`, `getMeetTitle()` and `getDeptNames()`. The adapter imports `Html`, so the string is probably passed through `Html.fromHtml` afterward; I should confirm where it is consumed. Because the data is concatenated verbatim, any markup-significant character in a name is parsed as HTML rather than shown as text. A stray "<" can swallow the rest of the string, including the colored tag spans.

The fix is to escape each data value with `TextUtils.htmlEncode` while leaving the literal `<font>` wrappers, the "#" prefixes, the "\u2026" and the "..." suffixes as markup. I escape the already-truncated value rather than the full string. The length checks (24 for the name, 6 for the tag, 8 for departments) and the `substring` cuts (23, 5 and 7 characters) then still count the user's real characters, not entity expansions. This also means a cut can never land in the middle of something like "&amp;" and leave a broken entity. Dropping the HTML approach and building the spans with `SpannableStringBuilder` would also work. But that means rewriting the coloring logic, while escaping keeps the change small and the output otherwise identical. Quotes get encoded too, which is harmless in text content.

I need to add the `android.text.TextUtils` import. I should check whether other adapters build HTML titles the same way, but that is outside this file. A test should check several things. A meeting name such as "A<b>B & C" displays literally. A tag or department containing "<" does not disturb the next colored span. Names exactly at and just past each length limit truncate at the same positions as before. Plain names render unchanged.